The referral share button fills the invitation with the row's referral code. Rows now show the referral's company name, though, so a shared invite would carry that name. The invitation should name the app and give its link, as the referral page received them.

Today the amount, percent and no-reward wordings all pass item.referralCode as the first text and flow.result, the link from ReferralFlow action 1, as the second. Once ReferralItem keeps the company's name in referralCode, a share would read as an invite to a company rather than to the app. The other share path already calls shareProvider.shareText with flow.cache and flow.result. So I'll pass (String) flow.cache, the string ReferralFlow action 0 sets, in place of the row's field in all three message calls. Renaming the row field would not help, because the share text should not depend on the row at all.

Both flow.cache and flow.result stay null until actions 0 and 1 arrive. The comment should say so. The comment on Strings' share methods should also describe first and second as the app's name and link. The referrals test should check that rows list company names with the invites left. It should also check that tapping a row's share button sends the "invites you to ride with" text with the app's name and link, not any row-specific code.